In the History270 graph tests, each check of the detail panel asserts the five texts one by one: outer temperature, outer humidity, inner temperature, inner humidity and time. When one value is wrong, the test stops at the first mismatch, and the other four values are never reported. That makes failures slow to diagnose. Each of these checks should compare the whole panel at once, so a failure shows every panel value side by side. This also cuts the repeated assertion lines.

Today, two tests tap the chart and then make five separate assertEquals calls on text(R.id.select_tempout), select_humidityOut, select_tmpIn, select_humidityIn and select_time. The first test taps at chart.getWidth() and expects "77.5°F", "----", "32.0°F", "60.0%RH" and "2026/01/02 09:00:00". The second taps at 0, before checking the visibility of select_nodata and select_tempout. I want a small private helper that reads the five views in a fixed order and returns them as a List. Each test then compares it against a single Arrays.asList of expected strings, and a mismatch prints both complete lists.

A List is the better fit than an array with assertArrayEquals. List equality gives a readable message with the full contents of both sides, and the order is pinned by the helper, which I'll document in its javadoc. The expected values stay exactly as they are. That includes the "----" placeholder, which marks a missing reading in either the outer temperature or the outer humidity slot. This is a pure restructuring of the assertions, so what the tests check does not change. The visibility checks stay separate because they are not panel texts.

CEMLineChart.notifyDataChanged is also being adjusted, so it no longer calls lineChart.invalidate() after notifyDataSetChanged(). These tests tap and read the panel afterward, so they need to keep passing with that change. The file probably needs imports for List and Arrays, if they aren't already present.